When the side panel opens and filling in the current channel's information fails, the error disappears without a trace. The panel still shows stale content and nobody can tell why. The failure should leave a diagnostic in the log, and the panel should keep appearing as it does now.

Right now the handler in SidePanelListener logs that it is displaying program info. It then reads currentChannel from the activity and, if that is non-null, calls bindChannelInfo inside a try block whose catch is empty. Any exception from binding is lost. The comment even says the panel just reappears with whatever it showed before. That is the problem: a broken bind looks like stale data and leaves nothing to debug from.

I want to keep the catch so the panel still shows, because rethrowing would break the side panel on a single bad channel. I'll log the exception with Log.e under the same "VideoPlayerActivity_TV" tag the handler already uses, and pass the throwable so the stack trace is kept. I'll also update the comment so it no longer says the error is swallowed. The null-channel path is untouched. A test could make bindChannelInfo throw and then check two things: an error is logged with the exception, and the visibility change still happens.